Several comments that mention `AppHelpers.screenWidth`, `AppHelpers.screenHeight` and similar qualified names now run past the project's line-length limit. In BackgroundTask, and in the same way across other classes, they need re-wrapping so each comment line fits within the limit again. The wording and meaning must stay the same. Long lines are hard to read side by side and fail style checks.

In BackgroundTask's wallpaper-setting branch, two comments became too long once the names they refer to were written out in full. The first describes how the checked radio button sets the desired width to 1, 1.1 or 2 times `AppHelpers.screenWidth`. The second explains the `ratio` example: a 2000 px crop with `AppHelpers.screenHeight` = 1000 gives ratio 2 and both sides are halved. The code beside them, including the `suggestDesiredDimensions` calls and the `createScaledBitmap` math, is correct and stays as it is. Only the comment text breaks the column limit.

I will re-flow each comment at word boundaries and keep every word and number, so nothing about what it says changes. I won't shorten the names back to unqualified forms, because the qualified references are clearer about where the values live. The same overflow appears in TabCheckListener, the AppHelpers javadoc, Wallpaper3dPreview, WallpaperOnLineView, ColorTaskRunnable2 and TeachingRunnable, so I'll fix those in one pass. There is no behaviour to test. A lint or format check on line length is the only thing worth confirming, and the build output should not change.